In debug mode, `buildAdKey` trims ad IDs to their last six characters for each network prefix, but each branch names its scratch variable differently (`temp`, `temp2`, `temp3`, `temp4`) even though all four do the same thing. The numbering suggests a difference that does not exist and makes the method harder to read. Give the branches consistent, meaningful naming with no change in behaviour.

When `debugEnabled` is set, `buildAdKey` checks the prefix. For "facebook" it takes the part of the id after the last underscore. For "admob", "am" and "amd" it takes the part after the last slash. In every case it then keeps the final six characters and returns the prefix, "==", and that suffix. Each branch holds the intermediate substring in its own variable: `temp`, `temp2`, `temp3`, `temp4`. These names say nothing about what the value is. The numbering also makes a reader compare the branches to look for a difference, and there is none. Each variable lives only inside its own `if` block, so one descriptive name, `tail`, can be reused in all four without any clash.

I could fold the three slash-based branches into one helper or one combined condition. That is a larger structural change, and the goal here is only readability, so I keep each branch as it is and rename only. Behaviour stays exactly the same. A tail under six characters still throws, as the existing comment on the admob branch notes. A test should pin the outputs for each prefix, for example that "x/1234567890" with prefix admob gives "admob==567890", so the rename is confirmed to have no effect.